The test classes each keep their own copies of the same helpers: typing into a field, tapping a view by id, reading the app's toasts, finding list rows and reading the latest popup. The copies drift apart and make every test file longer. Each shared helper should live in one place that all job tests can use.

AccountTest defines private extensions Activity.type (an EditText setText by id) and Activity.tap (performClick by id), plus a toasts() that reads each shown toast's view as a ViewGroup and takes its single TextView. MineJobTest has its own toasts() and a row-by-position helper. The lecture tests have a top-level toastText(), a popup() and a row-by-text helper. All of these subclass or sit beside AppTest, so I am moving them there as protected members. Once the base class has tap, type and toasts, AccountTest's copies are redundant. Its private toasts() would also clash with the inherited one, so I delete them. That makes the ViewGroup, EditText and children imports unused.

I want one contract for typing. The shared type takes a CharSequence? and finds a TextView, so existing AccountTest calls that pass a String or null on EditText ids still compile and behave the same. The list-test tap(view) keeps its own overload. Tests should still produce the same toast texts and screen starts as before.